In the shopping cart list that uses ShoppingCartAdapter, a row's quantity exists only in its TextView. When rows scroll off screen and their views are recycled, a row can come back showing another row's quantity, or whatever the recycled view last displayed. Quantities the user changes with the minus and plus buttons are not kept per item. Each row should always show its own quantity: "1" until the user changes it, and the value the user last set after that, however far the list is scrolled.

Today convert() calls holder.getPosition() and throws the result away. It never sets the quantity text when it binds a row. The minus listener reads the number from the TextView, decrements it, and shows 1 if the result falls below 1. The plus listener increments with no upper limit. Both write straight to the TextView, and nothing else records the value. Because CommonAdapter hands back recycled views, a bound row simply keeps whatever number its view last displayed. The cause is that no state lives outside the view.

I'll keep a map in the adapter from position to quantity string. On bind, convert() reads the map, falls back to "1", and sets the text. The click listeners then store the value they just displayed under that row's position. Storing the text after setText means the decrement's clamp at 1 is what gets saved. I'm capturing position as a final local at bind time, which works because convert() creates new listeners on every bind. Keying by position rather than by item fits this adapter, because the items are plain strings that may repeat. The catch is that if the list is ever reordered or has items removed, the saved quantities stay attached to positions and not to items. That probably needs a look if the list can change, because this adapter has no remapping.

A test should change a row's quantity, scroll it off screen and back, and check that it keeps its value. It should also check that a row the user never touched shows "1" even when it reuses a view that showed a higher number, and that pressing minus at 1 saves 1.